The Robolectric tests repeat the same setup by hand. Each test builds its screens with Robolectric.buildActivity(...).setup().get(), clicks views through a service-local click helper, and adds its own main-looper idles and TextView casts. The side-menu tests keep a separate set of these helpers that no other test can use. The help and feedback tests should be written in the same short vocabulary as the rest of the suite: open a screen, click a view by id, read a view's text. Tests then read the same way everywhere, and the rule that debounced listeners need the looper run after every click lives in one place.

Right now HelpServiceTest builds every screen with Robolectric.buildActivity(...).setup().get(). It imports a static click from com.cymevan.ykxck.service.Clicks and sometimes follows a click with shadowOf(Looper.getMainLooper()).idle(). It also casts to TextView whenever it wants a string. The side-menu tests under the account package have their own open, click, text, row, clickRow, started, idle and idleFor in AccountBase. SettingServiceTest keeps a private started that returns a class name. So the same ideas exist in three dialects, and each test author has to remember separately to idle the looper after a click.

The underlying need is the ButterKnife DebouncingOnClickListener. After a click it waits for a post on the main looper before it accepts the next click. Any click helper has to run the looper afterwards, or a second click in the same test gets swallowed. That rule belongs in one spot, and the natural spot is the AppTest base class every test already extends, not one subpackage's base.

My plan is to lift the AccountBase helpers into AppTest, alongside an idle, an idleFor, an intent(Class) that builds the Intent against the application, and two open overloads. I'll also add a click(View) that performs the click and then idles, with click(Activity, int) built on top of it. AccountBase then keeps only what is specific to it: rows and the pull gestures. Its clickRow becomes click(row(...)) in AppTest, so it idles through the same path. I'm choosing this over making Clicks the shared home because Clicks sits in the service package and would leave account tests importing across packages. A base-class method also needs no static import, so a test cannot pull in the wrong click by accident.

In HelpServiceTest this means switching to open(...) and click(activity, id), and using text(details, R.id.tv_content_help_details) for the content check. The explicit idle after clicking a feedback reason goes away, and so does the one after clicking enter, because click now idles. Clicking a list child still uses click(View) directly, since those rows come from a LinearLayout and a RecyclerView that are already populated. The imports for Looper, View, Robolectric and the Clicks static become unused and should be dropped. In HelpServiceTest, open(HelpDetailsActivity.class, open) passes on the started intent, so the article id still reaches the details screen. SettingServiceTest needs the same treatment. Its private started clashes with the inherited one, which returns an Intent, so its call sites must take getComponent().getClassName(). I still need to check whether any other test imports Clicks, to decide whether that class can go.

One edge case is behaviour. In the refusal test, the old flow idled after clicking enter before asserting the toast. The new click idles inside itself, so ordering is preserved. In feedbackIsSent, confirming the dialog's positive button still uses performClick directly, and idleUntil(feedback::isFinishing) covers any asynchronous work after it. The service-phone dialog test just reads ShadowDialog.getLatestDialog() after a click that now also idles, which should not change whether a dialog exists.

For verification, the existing tests are the check. They should pass unchanged in meaning. The list opens the article titled 如何取消订单, the feedback link starts FeedBackActivity, feedback is sent and the screen finishes, a missing reason shows the toast 请选择您要反馈的信息 with no dialog, and the call to 023-88886666 happens only after confirming. If any of them starts failing on a second click, the idle inside click is what to look at.